The stock sell entry screen's view model has fallen out of step with the shared order-entry APIs it builds on. Those APIs have moved to new parameter and member names, and this class still calls the old ones, so it no longer builds alongside the rest of the order-entry code. It should be brought in line without changing what the screen does. NISA sells must still have trigger and trailing conditions disabled. The sellable-amount check must still fail with M6032. Sell orders must still be built, and confirmed or executed, as before.

Right now this view model creates its two optional subjects, tradingPowerSubject and stockBalanceSubject, by passing `payload = null` to optionalSubject. On NISA accounts it disables the TRIGGER and TRAILING conditions through `setEnabled(enabled = false, item = ...)`. When confirmOrExecOrder gets no input, it falls back to buildStockInput(). In setValidate it combines `orderAmountPicker.valueObservable()` and `crossAmountPicker.valueObservable()` with the selected condition and the stock balance, then registers that result with `addBoolRule(..., assert = true)`. Each of these is a name the shared code has dropped or renamed, which is why the class is broken against it.

The fix is a rename pass and nothing more. optionalSubject now takes `value`. setEnabled names its item `value`. The input builder is buildStockOrderInput. The pickers expose their stream as the `decimalValue` property, and the benefit-cross model already reads `decimalValue.optionalValue`, so it is an observable of the optional decimal. addBoolRule now takes `expected`. The Function4 lambda and its RxOptional types stay as they are, so the combined check and the M6032 message do not change.

For the second picker I reference crossOrder2AmountPicker directly. The base class now declares crossAmountPicker only as a getter alias onto that field, and describes these aliases as the names "the cross screens use". This screen is not a cross screen, so the underlying field is the more honest thing to depend on. Both names reach the same DecimalEntryModel. I have not checked every place the new APIs are used, so the other subclasses of StockOrderEntryViewModel and the other callers of setEnabled and addBoolRule still need the same look.

For tests, a NISA sell should show TRIGGER and TRAILING as disabled. The validator should still raise M6032 when the combined amount check comes back false and pass when it is true, with the order amount, cross amount, condition and balance all feeding in. confirmOrExecOrder called with null should still build its input through the stock-order builder. I also want the class to compile against the current base class.